The account history list formats its dates through a date-format holder that is being consolidated. Other screens, such as the card turnover list, are moving to a single shared holder. This adapter should do the same, so that both lists parse and display dates through one shared definition of the source and display patterns and cannot drift apart.

Right now AccountHistoryAdapter imports DateFormats from app.dates and reformats each item's date from inputFormat to outputFormat. The result is split on "." into day, month and year, and indices 1 and 2 are read directly. The card turnover adapter is switching to a shared DateFormats that exposes dateTimeFormat and dateFormat. I want this adapter on a shared holder too, with the same pair of patterns, so the two lists stay consistent. The import becomes app.common.DateFormats, which differs from the app.format package the card adapter uses. I still need to check whether these are the same class or whether one import is wrong.

The split logic only survives if dateFormat yields at least two "." separators. I'll confirm that, and that dateTimeFormat matches the incoming date strings. A test should reformat a sample item date and check the day, month abbreviation and year.